In HashedBreakpointChunking, expandRight carries a local index variable that is assigned but never read. Its hex-digit hashing also uses bare numbers like 65 and 48 and a redundant cast. The code should read more clearly and compile without unused-variable warnings, with no change in behaviour.

In expandRight, oldIndex is set from i before the do-while loop and again at the end of each pass through it. Nothing ever reads it. It is dead state that makes the loop look as if it tracks a previous position. I'll remove both the declaration and the assignment. I need to confirm that nothing else in the method reads it, and as a local it cannot be used outside the method.

The digit mapping turns a character x into curInt. Letters a–z already use x - 'a' + 10. The upper-case and numeric branches use the raw codes 65 and 48 instead. Writing 'A' and '0' gives exactly the same values and matches the lower-case branch. The fallback cast (int) x is redundant because a char widens to int on its own. A test should check that the chunk boundaries and hash values stay the same for mixed-case and numeric input.